When a wrong passcode is entered on the PIN lock screen, the error field gets its "Fail! (n/5)" message, but the message does not reliably pop up for the user. A failed attempt should visibly show the error, both in the app-launch lock and in the listener-driven lock overlay.

Right now a failed attempt sets an error on the `R.id.error` EditText, and the tests only check `getError()`. On Android, an EditText's error popup generally appears only while that view has focus. Focus is probably sitting on the keypad or nowhere inside the overlay, so the text is set but nothing shows. The fix is to make the error field take focus whenever the failure error is set. That is simpler than drawing a separate error label, because the layout already uses the built-in error popup. I still need to check that the overlay window is focusable, since `requestFocus` does nothing otherwise.

The tests should assert `isFocused()` right after the first "Fail! (1/5)", in both the launch test and the listen-service test. Once focus brings up a popup, closing the overlay via `btnClose` also has to tear that popup down. Its view root is probably torn down on the looper, so the listen-service test needs an `idle()` before checking that `overlays()` is empty.